The preference picker screen is out of step with the renamed theme and button APIs. It still reads shapes through the old shapes local, reads text styles through `TypographyStyles.cache`, and calls `PrimarySelrilixButton` with parameter names the button no longer uses. Other screens are being moved to the new names, and this one has to follow so that the module compiles. The screen must look and behave exactly as it does now: the same header and row text styles, row padding, adult shape, disabled state, selected-row background and click handling.

`PreferencePickerContent` shows a header in the `title2` style and then one `PrimarySelrilixButton` per preference type. Each row shows the preference name in `subhead1` and a checkmark when `type.selected`. Its shape comes from `resolveAdultShape(LocalShapes.current, …)`, and it passes `contentPadding`, `interactionSource = cardStateProvider` and `color = PrimaryButtonColor.takeIf { type.selected }`. All three of these theme and button names are changing: the shapes local becomes `LocalNrkShapes`, text styles come from `TypographyStyles.Default.current`, and the button's parameters become `padding`, `cardStateProvider` and `background`.

This is purely a rename at the call sites. I keep every value exactly as it is: the 12/10/12/10 dp padding, the `DeepLinkNavigationCallback(1)` shape selector, `enabled = false`, and the remembered click lambda keyed on the same five inputs. Neighbouring screens don't all use the same spelling. One reads styles through `LocalTypographyStyle.current` and passes `paddingValues` to the same button. So I can't copy names from them. I need to check the real `PrimarySelrilixButton` signature and the real `TypographyStyles` shape before I settle on `padding`, `cardStateProvider`, `background` and `.Default`. Named arguments help here, because a wrong name fails to compile instead of quietly binding to another parameter.

The `background` parameter is the one case to watch. It is `null` for unselected rows, so the new parameter has to be nullable and treat `null` as "no fill", the way `color` did. Otherwise unselected rows could end up with a default fill. A test should render the picker with one selected and one unselected type. It should check that only the selected row carries the primary background and the checkmark, that both names use the expected style, that padding and shape are the same as before, and that the row is still disabled.